When someone creates a live broadcast with the "上传课件" (upload slides) switch turned off, its edit page does not work properly for slides. The edit page should show the 上传课件 switch in its off state, with the upload row hidden. Turning the switch on should reveal the upload row and save that choice, so that reopening the live's edit page shows the switch still on and the row visible. Today organisers who skipped slides at creation cannot reliably add them later. They would have to recreate the live to get a slides slot.

The create flow already handles the switch. When CreateLiveActivity opens with a pushlivetype of 2 and the company-webview flag, it shows rl_upload with switch_upload unchecked, and a live can be posted with slides left off. The gap is in UpdateLiveActivity. Once it has loaded the live's detail into pushDetail, it probably decides whether to show the slides controls from whether slides already exist, not from the live's type. If so, a slides-off live never gets the switch. Or the page may get the switch but fail to send the new state to the server, so it is lost on reopen. I still need to read how UpdateLiveActivity builds rlUpload, switchUpload and llUpload from the detail, and what its save call sends.

The fix belongs in the edit page's binding and save path. Forcing slides on at creation would change what organisers choose and would hide the bug, not fix it. The edit page should show the switch whenever the live's type allows slides. It should set the checked state from the stored flag and keep llUpload visible only while the switch is checked. Toggling the switch should save at once, with llLoading shown during the request, so the choice survives a reopen without a separate submit.

Some edge cases need care. Setting the checked state while binding must not fire the listener and trigger a save, or the page would write back to the server every time it opens. llUpload has to follow the switch both at load and after a toggle. When the request ends, the loading indicator must clear whether it succeeds or fails. If the save fails, the switch should probably go back to its old state rather than show a value the server never stored.

The test reaches pushDetail, rlUpload, switchUpload, llUpload and llLoading straight from the activity, so those fields probably need to be visible to the test. It creates a real live through the UI. It grants camera and storage permissions, picks a cover, and feeds a real PNG file to AndroidImagePicker; the cover's type is decoded, so the test needs native graphics mode. It returns a title through key_content_value, fills in the start and end times, and posts. It then takes the new live's id from /api/v1/live/mycreate and opens UpdateLiveActivity with KEY_LIVE_ID. The local server probably needs to store and return the slides flag for this flow, and that still needs checking.

The test should pin down the full round trip. On first open, once pushDetail is loaded, the switch is shown and unchecked and the upload row is hidden. A click on the switch reveals the row at once. After that, the loading indicator has to clear, which means the save has finished. Reopening the same live has to show the switch checked and the row visible. If creation fails, the assertion message should carry the last toast, so the cause is clear.